Loading the auto-update configuration leaves the config file's input stream open, because it is never closed after parsing. The open handle can stop the file from being rewritten or deleted later, especially on Windows. The config should be read without leaving the file held open.

Right now `AutoUpdateConfig` wraps the file in a new `FileInputStream` and passes it straight to `sax.build`. Nothing keeps a reference to that stream or closes it, so the descriptor stays open until the stream is garbage-collected. One fix is to hold the stream in a local and close it in a finally block. The simpler fix is to give the builder the `File` itself. The builder then probably opens and closes its own stream, also when a parse fails. It would also know the document's location, which helps with any relative references. I can then drop the `FileInputStream` import. The external-entity features set just before the build call stay as they are.

I still need to check the surrounding catch clauses. The file-based overload may report a missing file as a general `IOException` or as a builder exception rather than a `FileNotFoundException`, and the error handling has to keep working either way. A test should load the config and then confirm the file can be renamed or deleted. It should do the same for a malformed file, where the parse throws.